The top-up repository binding and the other repository bindings still fetch the Topili service through a getter call on RetrofitBuilder. RetrofitBuilder now exposes the service as a property, so these call sites have to follow or the project will not build. Nothing else about how the repository is wired should change.

TopUpRepositoryBinding builds TopUpRepositoryImpl positionally. It passes the service from RetrofitBuilder.getTopiliService(). It pulls the productDao from the AppDatabase instance, and takes SessionManager and Context from the container. Its last argument is the "topili_shared_preferences" SharedPreferences opened in MODE_PRIVATE. RetrofitBuilder's accessor is becoming a Kotlin property, topiliService, so the getter form probably no longer resolves. The fix is to read the property directly. I won't start resolving the service through the container: the comments in the sibling bindings say it deliberately comes from RetrofitBuilder so no binding can replace it.

The argument order follows the constructor and the preferences name is shared with other repositories, so I leave both exactly as they are. The same rename is needed in the Voucher, History and Main bindings and in the repository classes that reassign webService before each call. A build check, plus a test that the binding still produces a TopUpRepositoryImpl backed by RetrofitBuilder's service, covers it.